When a dynamic fee push arrives, the new fee detail's finish time and car type can come from an earlier push instead of the current one's extra info. Each fee detail should carry only the values its own push supplies, so the displayed car type and finish time are correct.

Right now, in the method that builds a new ScarDynamicFeeDetail from orderTotalFeeReq, the extra_info string is stored on the new instance. But parseExtraInfo is then called on the current instance (this), not on the new one. Afterwards finishTime and carType are copied from this into carDynamicFeeDetail. So the fields on this are overwritten by every push it handles. If a push's extra info has no finish time or car type, parseExtraInfo probably leaves the existing field alone, and the new detail inherits a stale value from an earlier push. It also changes state on an object that should only be acting as a parser.

The fix is to call parseExtraInfo on carDynamicFeeDetail itself and drop the two copies. That keeps the parsing in one place and stops the current instance's fields from changing. I still need to check whether anything reads finishTime or carType from the parsing instance and relies on them being updated there. A test should parse two pushes in a row, the second without those keys, and assert that the second detail does not carry the first push's values. It should also assert that a push containing them fills them in.